Our custom views (the empty-state builder, the expanding menu, the item info row, the progress views, the rounded text view, the arc progress bar and others) read their XML attributes by raw numeric position. Those numbers only work while they line up with each styleable array's generated order. Adding, removing or renaming one attribute can shift that order. Every later read then quietly lands on the wrong attribute: a colour read as a size, a title read from the subtitle, with no build error. I want every attribute read to be tied to the attribute's name, so layouts keep working as the attribute sets change.

In `EmptyViewBuilder`, the constructor path pulls everything out of the `TypedArray` with literal indices. It uses 33 for content gravity, 47 for the transition type and 32 for the font, and the same pattern runs for title, description, button, loading, header and background values, going as low as 0 for button text size. The comment above them says the indices refer to `R.styleable.EmptyView`, so the numbers are meant to be positions in that generated array. The same is true in `ExpandMenu`, `ItemInfoView`, both `SxProgressView` variants, `RoundCornerTextView` and `ProgressView`, each with its own small set of literals.

The cause is that those positions are not something we control. The build tools derive them from the declared attributes, and the order probably follows attribute naming rather than how the XML lists them. Nothing checks a literal against the attribute it was meant to hit. Once an `ev_` attribute is added to the EmptyView set, any number above its slot points one attribute off. `getColor` may then read a dimension, or `getText` may return another string, and it only shows up on screen.

The fix is to pass the generated per-attribute constants, such as `R.styleable.EmptyView_ev_contentGravity`, `R.styleable.ExpandMenu_em_expandDuration`, `R.styleable.ItemInfoView_iiv_leftText` and `R.styleable.ColorArcProgressBar_cap_sweepAngle`, wherever a literal is used now. The code already names each styleable array through `R.styleable`, so these constants sit right beside it and stay in step on every build. Keeping the literals and adding comments does not help: the existing comments already say the numbers must match the order, and that is the fragile part. I'm leaving defaults, read methods and the order of reads alone. That includes the `getInt` reads for the progress text size, the `getDimension` reads for line spacing, and the API 26 split between `getFont` and `getResourceId` for the font. The goal is that behaviour stays exactly the same while the current order holds.

The risky step is the mapping itself. For each literal I have to confirm that the name I choose is the attribute the number pointed at today. In EmptyView the colour reads sit beside their text reads but are not always next in number. Title colour is 14, while title background is 13. Second button text colour is 25, while second background is 24. In the arc bar, `currentValue` reads from 2 and `maxValue` from 11. I'll check each one against the generated class, not the XML order. If a literal turns out not to match its intended attribute, the named constant changes behaviour, and I want to know that before shipping. These constants are only used as method arguments, not as `switch` labels, so it doesn't matter if they are non-final in a library module.

The other views that still use numeric reads need the same treatment, and some are probably outside this batch. I'll search the project for `obtainStyledAttributes` and check each `TypedArray` call that takes a bare number. Comments that describe indices as positions become misleading once the numbers are gone, so those need a look too.

A test should inflate each view from XML and set every attribute to a distinct, recognisable value. Then it should assert that each field received its own value: gravity, transition type, each text and colour in EmptyView, durations and colours in ExpandMenu, and sweep angle, widths and flags in the arc bar. A second check is to add a dummy attribute that sorts early in one set, rebuild, and confirm the same assertions still pass.